The resource details bottom sheet still receives its accounts repository maker as the old `di.AccountRepositoryProvider` type. The accounts list and the component holder now build `app.repository.AccountsRepositoryFactory`, so the sheet's injection no longer matches what the holder hands out. The sheet should take the same factory type as the rest of the app. Its injection hook should also be named for what it does: inject only on the first attach.

Today `inject()` in `Hilt_ResourceDetailBottomSheet` checks the `injected` flag and sets it before any lookups, so repeated attaches skip injection. It then pulls `settingsPreferences`, `loginPreferences` and an unused `ProductVersionCompat` from the singleton component. It casts `holder.accountRepositoryProviderProvider.get()` to `di.AccountRepositoryProvider` and stores it in `sheet.accountRepositoryProvider`. The holder's provider now constructs an `AccountsRepositoryFactory` from `ResourceApi`, the in-memory database and the gson utility, so that cast targets the wrong type. I will cast to `AccountsRepositoryFactory` and assign it to a field named `accountService` on the sheet. The sheet class probably needs that field declared or renamed, which I still have to check. I could keep `di.AccountRepositoryProvider` as a thin wrapper, but then two types would describe the same maker. The `repositories.AccountRepositoryProvider` typealias already keeps the old name meaningful without a second class.

I am also renaming `inject()` to `injectIfNeeded()` so the name reflects the guard. Both `onAttach` overloads call it: the Activity one after its precondition, and the Context one. Because the method is an `@Override`, the declaration in `PamBottomSheet` probably has to be renamed too, along with any other subclasses overriding it. I still need to look at those.

The holder's lambda builds a fresh factory on every `get()`, so the sheet gets its own instance rather than a shared one.

A test should check that after attaching, `accountService` is a non-null `AccountsRepositoryFactory`. It should also check that a second attach leaves the field untouched.